The zoomable image screen's navigation model duplicates an existing image bean: it stores the same title and file path with identical getters. Across the project, unused fields, getters and test helpers have also piled up. This duplicate and dead code should go, so there is less code to maintain.

Today ZoomableImageNavigationModel implements Serializable on its own. It declares serialVersionUID, holds final title and filePath fields set in its constructor, and exposes getTitle and getFilePath. That is the same shape as the project's ImageBean. I want the model to extend ImageBean and pass both values to its constructor. That way callers keep the type they navigate with and the screen keeps its name. I prefer this to deleting the model and passing ImageBean directly, which would mean changing every call site.

This only works if ImageBean is Serializable, because the model is probably passed through a Bundle or Intent. ImageBean also needs a (title, filePath) constructor and getters with the same names, and I still need to check both. Dropping the local serialVersionUID changes the serial form, which matters only if instances are persisted. A test should build the model, check getTitle and getFilePath, and round-trip it through serialization. The other unused getters, fields and duplicated count helpers come out in the same sweep.